The Google Play Services activity parser still uses the old nested form of the motion types, `MotionActivityRecognitionResult.MotionActivity.MotionType.WALKING` and the rest, with upper-case constants. The motion-activity model now exposes `MotionActivity` and `MotionType` as top-level types, and the constants are in upper camel case (`Walking`, `InVehicle`, `Stationary` and so on). This parser should use those names so it keeps compiling against the model and reads like the rest of the code. The mapping must not change: which GMS activity goes to which motion type, how duplicates collapse, and the confidence values all stay exactly as they are.

Today `GMSActivityParser` has two jobs. `getMotionActivityType` translates a `DetectedActivity` integer into a motion type. IN_VEHICLE goes to in-vehicle, ON_BICYCLE to cycling, and both ON_FOOT and WALKING go to walking. RUNNING goes to running and STILL to stationary. UNKNOWN, TILTING and anything else fall through to unknown. `mapToMotionActivityRecognitionResult` walks `getProbableActivities()` in order. It keeps the first activity for each mapped type, tracking the types seen in a `HashSet`, and builds a list of `MotionActivity` objects, each with the confidence of the activity that produced it. Every reference goes through the long nested path, `MotionActivityRecognitionResult.MotionActivity.MotionType.X`, and uses the old upper-case constant names.

The model has moved. `MotionActivity` and `MotionType` are reachable as top-level names, and the enum constants are now `InVehicle`, `Cycling`, `Walking`, `Running`, `Stationary` and `Unknown`. The parser has to follow that. The file's import block probably needs to bring in both types, and I still need to confirm their packages and the current imports. I could keep fully qualified references, but that leaves the worst part of the old code in place and doesn't match how the model is meant to be used. Short names make the switch and the dedup loop much easier to read.

The behaviour has to stay identical. Every case maps to the same concept under its new name. Deduplication still depends on the enum's identity in the `HashSet`, and renaming constants doesn't affect that. Insertion order is still kept by the `ArrayList`, and confidences are still copied from the first hit, not summed. I'll also update the comments so they use the new constant names, for example "single Walking entry with 70", so they don't point at identifiers that no longer exist.

There are edge cases worth checking again. ON_FOOT followed by WALKING should still produce one Walking entry. TILTING and unlisted types should still become Unknown. If both UNKNOWN and TILTING appear, only one Unknown entry should survive, because the set check applies to every type. Nothing here adds new mapping logic. I should search the project for any other callers that still use the nested `MotionActivityRecognitionResult.MotionActivity` path or the upper-case constants. This file is the only one I'm changing, though, so I'm assuming the model already exposes the new names.

A test should pin down the whole mapping table, one GMS constant at a time, against the new constants. It should also cover the ON_FOOT 70 then WALKING 65 case from the comment, and expect a single Walking entry with confidence 70. Another check should show that output order follows input order. The last should show that an out-of-range integer maps to Unknown.